The native reset-password screen needs to be driven through its shared screen-content composable rather than through callbacks wired inline in the activity. That composable does not line up with what the screen expects today. The password and confirm-password fields must still send the "password inserted" intents. The visibility toggles, confirm, close and login buttons must still reach the presenter. On the success step, tapping "Accedi" must open the login screen so the user can sign in with the new password. Nothing in that flow should crash on a wrong cast or lose its default layout.

Right now ResetPasswordScreenContent remembers PasswordChangedIntentFactory.INSTANCE and ConfirmPasswordChangedIntentFactory.INSTANCE for the two text handlers. It casts each remembered value to ClickHandler and then casts again to Function1 to pass it into RememberActions.rememberBlockAction. The comment above that says it plainly: the value has to be both types, or a ClassCastException is thrown. The activity I am switching over builds its text callbacks from PasswordInsertedFactory and ConfirmPasswordInsertedFactory. So those are the intents the presenter is meant to get from the fields, and the two code paths disagree.

I will remember PasswordInsertedFactory.INSTANCE and ConfirmPasswordInsertedFactory.INSTANCE instead. Both remembered values will be cast only to Function1, since that is the only type rememberBlockAction is handed. The double cast then goes away along with the ClickHandler import, and the comment should say that the remembered handler only needs to be a Function1. I will keep the remembered slots in the same order and keep them unconditional. The unchanged comment warns that making one conditional would shift every later positional slot. I am not adding or reordering any remember calls, so the group keys (-754052068 and the others) stay as they are.

The ResetPasswordContent call passes null for the ninth argument, then the composer and a changed value of 0, and no default mask. A null there would be taken as a real value rather than "use the default". So I will pass 256 as the default mask. That sets bit 8, which is the position of that null argument if I count uiState as position 0 and onConfirmClick as position 7. That ninth parameter is probably a Modifier. I still need to check that ResetPasswordContent's signature has a default-mask parameter and that this parameter really sits at that index.

The same work touches the activity. Its setContent block will call ResetPasswordScreenContent(this, state).invoke(currentComposer, 0), and the inline ResetPasswordContent wiring goes. Its sideEffectObserver becomes IntentObserver(this, 0), with an unchecked cast to Observer<OneShotValue<LoginNavigationEvent>>. IntentObserver's other branches move to each target's viewIntentObserver.onChanged. I should check that branch 0 still finishes on Idle, starts the intent on StartLogin, and ignores a null from consume(), as the old lambda did. The comment about callbacks going in as login, close, then confirm also deserves a look at how onLoginClick, onCloseClick and onConfirmClick are built. All three are Function0, so a swap among them would still compile.

The end-to-end reset test should cover the whole path. It types into both fields, taps "Conferma", and waits for "Password aggiornata". Then it taps "Accedi" and asserts that the next started activity is LoginActivity. Finally it logs in with the new password. That covers the inserted-intent handlers, the confirm dispatch, the login button and the side-effect observer together.